The game board keeps its root container in a public static field called `stage`. That name is misleading. In a libGDX-style codebase "stage" normally means the scene's Stage object, but this field is just a plain Group that sits inside GameBoard and holds the board's widgets. Readers and test authors mistake it for the real stage and reason wrongly about coordinates and ownership. It also shadows the usual meaning inside the class. I want the field renamed so its role as the board's own layer is obvious, and every caller, including BetScene and the test helpers, updated to match. Behaviour must stay the same.

Today GameBoard declares `public static Group stage = new Group();` and adds it to itself in the constructor right after registering the board with GameView's bottom layer. Everything the board builds is parented to that group. This includes the background, moneyBox, moneyIcon, moneyLabel, the back and settings buttons, the ItemRowPanel and BetScene constructors, the EffectSpawner burst, the result popup, and betGroup inside buildBetPanel. So the group is really a layer owned by the board, not a scene-level stage. The name `stage` suggests the second, and that is the whole problem.

I'll rename it to `boardLayer`. That matches GameView's naming of bottomLayer, middleLayer, topLayer and hudLayer, which the test base already loops over alongside this field. Another option would be to drop the static group and add children to the GameBoard instance directly, since GameBoard is itself a Group. But BetScene and the tests reach the container statically through `GameBoard.stage`. They would then have to go through `GameBoard.instance`, and the construction order comments around buildBetPanel and EffectSpawner would need rechecking. A pure rename keeps the static access pattern and the child ordering exactly as they are. That matters because `backButton()` in the tests finds the back button by its index relative to `settingsButton`.

Being static, the field is referenced from other classes, and all of them must change together or compilation breaks. BetScene passes `GameBoard.stage` to `ActionUtils.addTextLabel` for the no-money and bet-limit messages. GameTestBase clears it in `newProcess`, walks it in `boardLabels()`, and indexes into it in `backButton()`. In `backButton()` I'll leave the local variable named `stage` to keep that edit minimal. A whole-project search for `GameBoard.stage` and any unqualified `stage` inside GameBoard is still needed, to make sure nothing else, such as LevelController or ItemRowPanel, refers to it by name. The search should also exclude any legitimate `Stage` usage that shouldn't be touched.

The edge case to watch is accidental capture. Inside GameBoard, an unqualified `stage` could, after the rename, resolve to something inherited from Group, probably a getStage-style member, if any spot is missed. It is safer to rename every occurrence in the file rather than rely on the compiler catching it. Lambdas and listeners, such as the PressListener on the buttons, need the same check.

No behaviour changes, so the existing tests act as the pin. `newProcess` must still clear the layer between tests. `boardLabels()` must still find the bet messages that BetScene adds when money runs out or the limit is hit. `backButton()` must still return the actor added just before `settingsButton`. If those pass, the rename is complete and the child order is preserved.